The login screens and several other fragments and activities identify their data-binding variable with hard-coded integers such as 134. These numbers silently break whenever the generated binding ids shift. Each screen should bind its view model by the named variable, so that it stays correct across builds.

MainLoginIndexFragment's initVariableId returns the literal 134. The base class probably uses that value to set the view model on the binding. The number is only meaningful as the id the data-binding compiler happens to assign today. If someone adds or renames a layout variable anywhere in the module, the ids can reorder. The binding would then set the wrong variable or none at all, and nothing flags it at compile time. Its siblings in the login flow (MainLoginActivity, MainLoginFragment, MainLoginV2Fragment, WxLoginFragment, WxLoginV2Fragment) return the same 134, so they all mean one variable, main_login.

The fix is to import com.dordedex.kitty.BR and return BR.main_login. A renamed or missing variable then becomes a build error. I am not keeping a shared constant of my own, because that would just move the magic number. The same cleanup applies to the other screens that return 29, 258, 259, 191, 177 and 19, each mapped to the BR field named in its layout. Those names still need checking against each layout's variable declarations. A test should inflate each screen and check that its view model is actually bound to the layout.